The code uses several home-grown empty-list constants (ListConstants.EMPTY_LIST, ListConstants.EMPTY, ImmutableItems.EMPTY_LIST) where Guava's standard immutable empty list would do. Callers should use that one shared empty list, so the custom holders can eventually be dropped and there is one obvious way to write "no items".

In EventItemConverter, the title and divider from layoutConfig go to LiteConverterUtil.addVideoActions, along with OverlayConfig.DEFAULT_INSTANCE as the outline and a local emptyList taken from ListConstants.EMPTY_LIST. The divider falls back to Command.defaultInstance when null. Nothing here needs a project-specific constant. I will switch the value to ImmutableList.of() and add the Guava import, as other call sites are doing. I am not adding another shared constant, because that would just rename the duplication. The local is declared as ConstantList, so I need to confirm that ImmutableList.of() type-checks against it. If it does not, the declaration has to be widened to List.

The list is still empty and immutable, so addVideoActions should behave the same. I still need to check whether any code compares against ListConstants.EMPTY_LIST by reference, since that match would now fail. Once no callers remain, the ListConstants import and the class itself can probably go. A test should confirm that addVideoActions gets an empty list and that the divider fallback is unchanged.